The search-goods test clears Robolectric's toast record by hand partway through, before it searches for "榴莲". Tests should not need to reset shared framework state themselves. That cleanup belongs in the common test setup, so individual tests stay short and can't leave stale state behind.

Right now, after checking that the first result opens the detail with goodsId "P9001" and partyId "W01", the search test calls ShadowToast.reset(). It then types "榴莲", taps tvSearch_search_title_layout and waits for "没有找到相关结果". The reset exists so that a later toast() lookup cannot return a toast left over from the first search. Helpers in HomeFragmentTest are being cleaned up, and HomeFragmentTest is dropping its reflection on ButterKnife's DebouncingOnClickListener. So the plan is probably to have the shared setup or the toast() helper handle toast freshness, not each test. I still need to confirm that before relying on it.

With the call gone, the ShadowToast import is no longer used in this file and goes too. The test should still pin down the empty-result screen text. If anything after this point asserts on toast(), it has to be checked against the new helper behaviour so it cannot pass on an old toast.